The Robolectric tests each carry their own copies of the same small helpers. Every test class has its own private wrapper for running SQL and for reading a single value from the starter database, each under a different name. Clicks unwrap B4A views by hand. Seeding the LstOptions row takes either a start, an insert and a restart, or raw SQLite code that creates the table. I want one shared way to start main with given options, run SQL, query a value, click a wrapped view and type into a field, so the tests read uniformly and stay short.

Right now the demande-bande test starts main once so the database and tables exist. It then inserts the LstOptions durations (12, 31, 35) through a private sql helper and starts main a second time so the page loads those options. It reads results through a private value helper around starter._database.ExecQuerySingleResult. Every click passes s._btnvalider.getObject() or a View pulled out beforehand. MainTest goes further and opens Base.db with SQLiteDatabase directly, writing its own CREATE TABLE for LstOptions. ThbaseTest has its own q and x helpers, and IncidentTest has its own sql and rows helpers. That makes five names for two operations, plus duplicated focus-and-type logic in IncidentTest.

The cause is that Farm, the shared test fixture, only offers startMain(), click(View), view, answer and idle. So each test has to reach past it. My plan is to move the helpers into Farm. Farm.sql(statement, args...) runs a non-query with bound arguments, the way the demande-bande version does through Common.ArrayToList. Farm.q(query) returns a single result. Farm.click takes a ViewWrapper so callers drop getObject(). Farm.type(field, text, next) does the request-focus, setText, move-focus and idle sequence that IncidentTest does. startMain gains an overload taking a column list and values, and it seeds LstOptions before main reads them.

I could keep the double start in each test, or keep MainTest's raw SQLite table creation. Both leak knowledge of the startup order into every test. MainTest's version also hardcodes the whole LstOptions schema, which probably duplicates what the app creates itself. One startMain(columns, values...) call states only what the test cares about and leaves the schema to the app. Static imports of Farm.q and Farm.sql keep the call sites as short as the old private helpers were.

There are edge cases. The seeding has to happen after the tables exist but before main's page reads the options. Doing it inside Farm keeps that ordering in one place, but I need to check how Farm achieves it. That means either starting twice internally, as the old demande-bande test did, or creating the database first. MainTest passes a string, "KERN", among integers, so the values must be bound as parameters rather than concatenated. The sql helper must still accept statements with no arguments, since ThbaseTest and IncidentTest call it with plain strings. ThbaseTest also uses it for UPDATE and DEFAULT VALUES inserts. The name q clashes with a local StringBuilder in IncidentTest.slots, so that local becomes b.

Beyond this file, MainTest, ThbaseTest and IncidentTest switch to the shared helpers and drop their private ones and now-unused imports. In this file android.view.View and Common go away. IncidentTest's date-picker steps look like they move into a shared helper as well, which I still need to confirm. Any other test class calling Farm.click with a raw View should keep compiling. I probably need to keep the View overload or update those callers, and that still needs a look.

The tests themselves pin the behaviour. MainTest asserts that page._duree_palpation is 12 after startMain with options, which proves the seeding happens before the page loads. The demande-bande tests check through q that validation writes Date_saillie_en_cours, Date_palpation_en_cours and Date_changement_cage_en_cours, and that band deletions leave the right counts. Every assertion keeps its expected value, so if they pass unchanged the helpers behave as the old private ones did.